The profile screen needs a dedicated screen for editing the profile picture. Today there is no way to reach one that gets its dependencies from the app's dependency-injection component. The screen must be able to read the database, the messenger settings and the encrypted image loader. Without that, it cannot show or update the user's picture the way the other profile screens do.

The component class has one `inject` override per fragment. Some of them, such as `inject(ProfilePictureActionsFragment)`, hand off to a private `inject…` helper. The new `EditProfilePictureFragment` has nothing yet. Its declaration is being added to the `LibComponent` interface, so the implementing class must provide a matching override or it will not compile. The fragment needs three members: the database connection, the messenger settings and the encrypted Picasso instance. The component already holds providers for all three, namely `getDbProvider`, `getMessengerSettingsProvider` and `getPicassoEncryptedProvider`. I pass those providers straight to the generated `EditProfilePictureFragment_MembersInjector` static methods.

I could add a private helper method, the way `ProfilePictureActionsFragment` does. For three calls, inlining them in the override is just as clear. I still need to check that the fragment's injected fields use exactly these names and types. That matters most for whether it expects a `Provider` or a direct instance, and the signatures in the members injector will decide it. The fragment itself also has to call `inject(this)` early, before any of its fields are used. A test should confirm that all three fields are non-null after injection and come from the component's shared providers.